In NotificationsView, AutoDisposeConverter is imported under the alias e_2, and bindToLifecycle declares its return type with that name. The alias is unclear and makes the interface harder to read. The type should appear under its real name so the signature is self-explanatory.

Right now the interface imports com.uber.autodispose.AutoDisposeConverter with an "as e_2" alias. The generic bindToLifecycle() then declares its return as e_2<T>. The meaning of e_2 is unclear, and anyone reading the view contract has to go back to the imports to learn it is the AutoDispose converter. The fix is to drop the alias, import the class under its own name, and write AutoDisposeConverter<T> in the signature. The type stays the same, so the contract does not change.

A type alias declaration or a fully qualified name would also work. But nothing else in the file clashes with AutoDisposeConverter, so the plain import is simplest. Implementers refer to the real type, not the file-local alias, so they probably need no edits. I'd still search the project for other files using the same e_2 alias. A compile of the settings module is enough to confirm this; there is no behavior for a test to pin down.